The trusted-device challenge mappers declare their input as a storage result of a nullable trusted-device item, even though the result can probably already represent "nothing stored". The types should line up with what storage returns so callers compose cleanly and "no device" is handled in one place.

ReviewChallengeTrustedDeviceMapper implements Function over StorageManager.Result<TrustedDevicesRepository.TrustedDeviceItem?>. It reads t.value and, when that is null, skips signing and returns a Success that wraps Result.Error with the general error text. The `?` on the type argument looks redundant: the body only works through t.value?.let, so the absence case probably already comes from Result's own value being nullable. I still need to confirm that in StorageManager.Result. The extra nullability muddies the signature and probably forces the repository's lookup to carry a nullable item type. I am dropping the `?` from both the Function type and apply. Making value non-nullable would be the wrong fix, because the null-device path is real behaviour.

SignChallengeTrustedDeviceMapper needs the same change, and the repository's lookup and the interactors that call both mappers probably need checking so their types still compile. Tests should pin down two cases: a Result with a null value still gives Success wrapping the general-error Result.Error without signing, and a stored item still leads to a signed request.